On the expired-coupons screen, once the empty-state layout has appeared it stays visible even after a later refresh returns coupons. When loading fails, the pull-to-refresh header keeps spinning. The empty view should match the current data, and a failed refresh should end cleanly.

In the success callback, `mMyCouponExpireLl` is set to VISIBLE when `couponBean.getData()` is empty. Nothing ever hides it again. So if a user first sees an empty list and then pulls to refresh and gets coupons, the empty-state layout stays on screen while the adapter adds the new rows. The fix is an else branch that sets it to GONE. That way its visibility always follows the latest response. I am keeping the existing emptiness check as it is. The success path already closes the refresh header after a delay. `getCouponInfoFailed` only shows a toast, so on an error `mRefreshLayout` never finishes and the spinner stays up.

I'll call `finishRefresh()` right after the toast. There is no point waiting, because no data came back. A test should cover three cases. An empty response followed by a non-empty one must hide the empty view. A non-empty response must leave it hidden. A failure must stop the refresh state.